In the directory chairman list, rows are recycled. A row showing a single reach entry keeps the click behaviour it had when it was bound to a multi-entry item, so tapping it acts on stale data. A row with two entries also lacks its expandable list contents. Single-entry rows should not respond to taps, and two-entry rows should show their own entries when expanded.

In getView, the reach-ids branch hides mlistview, iv_log_arrow and tvreachIds2, then branches on size. For size==1 it only sets the first name. Because holders are reused, any click listeners attached to linearParent or tvreachIds1 during an earlier bind stay in place, and the existing comment even says so. For size==2 it fills both names and wires iv_log_arrow through finalHolder21, but it never gives mlistview an adapter. Expanding that row probably shows an empty list or items left over from a previous bind.

For the single-entry case I clear the listeners on linearParent and tvreachIds1 by setting them to null, and I update the comment to match. Rebinding a no-op listener would also work, but null is simpler and makes it clear there is no action. For size==2 I set a fresh ReachIdsAdapter on mlistview, built from mContext and reachIds, the way other branches probably do. A check should scroll until a row is recycled from a multi-entry item into a single-entry one, then confirm tapping does nothing. It should also confirm that expanding a two-entry row lists exactly its entries.